The view binding for the connect-device layout, along with its sibling bindings, depends on helper types whose names say nothing: an interface x0.c_2, annotations b.m0_2 and b.o0_2, and a lookup call x0.d_2.a. Nobody reading the class can tell what contract it meets, which parameters may be null, or how child views are found. Other code also cannot treat it as a standard binding. Point these classes at the standard AndroidX view-binding and nullness types, so they read and behave like ordinary bindings and work with code that expects them. Screen behaviour must not change.

Right now ConnectDeviceBinding implements x0.c_2 and marks its fields, constructor parameters and return values with b.m0_2. The one optional parameter, the parent ViewGroup in the three-argument inflate, uses b.o0_2. In bind it finds each child through x0.d_2.a(rootView, id) and casts the result. The shape is clear: a private final root, public final view fields, a getRoot override, two inflate overloads and a bind that breaks out of the missingId block at the first lookup that returns null. The helper names, though, are unclear. From how they are used, c_2 is probably the view-binding interface, m0_2 and o0_2 are probably non-null and nullable markers, and d_2.a is probably a child-view lookup by id.

That is the actual problem. The class is a plain view binding, but nothing says so. A reader has to guess what these names mean, and lint and Kotlin callers get no useful nullness information from them. Any code written against androidx.viewbinding.ViewBinding cannot accept this class. The sibling bindings I am changing alongside it, IxnoTorPausedContainerBinding, PaymentPendingContainerBinding and FragmentAemBatteryModeBinding, have the same issue, though they import app.ui.c_2 and app.ui.d_2 instead of x0.*. Moving them all to one set of standard types removes that split as well.

So I map each name directly. The interface becomes androidx.viewbinding.ViewBinding, whose getRoot the existing override already satisfies. b.m0_2 becomes androidx.annotation.NonNull and b.o0_2 becomes androidx.annotation.Nullable. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. In the other binding files I replace the imports and the short names. This file wrote the old helpers fully qualified, so I keep that style and use fully qualified AndroidX names. That keeps the edit confined to the references themselves, with no changes to the import block. I do not rewrite bind into direct findViewById calls or reorder anything. The labelled-break structure, the id tracking for error reporting and the field order stay exactly as they are, so behaviour only changes if the old lookup differed from findChildViewById. I still need to confirm that: the old lookup should search rootView's children and return null for a missing id, not throw.

A few things need care. The comment says configurableTextView2 feeds firstText and configurableTextView3 feeds secondText, and swapping the ids would swap the texts on screen. I keep that order. The doc comment also says container is the root itself, so both root and container refer to one ConstraintLayout. Nothing there depends on the helper types. The three-argument inflate still inflates detached and then calls parent.addView when attachToParent is true. The comment notes that passing true with a null parent throws a NullPointerException. The new Nullable marker on parent makes that pairing visible to callers, but changing the attach logic is outside this task. Annotations have no runtime effect, so swapping them cannot change what happens when the app runs.

Beyond these bindings, I need to check whether anything else still refers to x0.c_2, x0.d_2 or app.ui.c_2/d_2. Any caller that takes the old interface type needs to accept ViewBinding instead. If nothing else uses the old helpers, they can probably be deleted later. The project also needs the viewbinding and annotation artifacts on the classpath. If the build does not already provide them, the dependency has to be added.

Tests should check that bind on an inflated layout_nbw2_usage_connect_device fills firstText, secondText and connectButton from the right ids, and that container and getRoot return the same root view. The result should also be usable as a ViewBinding. When one of the ids is missing, bind should still fail and report that view by name. Inflating with a real parent and attachToParent true should add the root to that parent.